Localized UI strings are fetched with bare numeric indexes, such as EPLocal.GetString(82) for OK and 13 for Cancel. Nobody reading the code can tell which text a call shows, and a wrong number goes unnoticed. Every lookup, starting with the username dialog's buttons, should say what string it means.

Today UsernameDialog builds its login prompt and labels the buttons with EPLocal.GetString(82) and EPLocal.GetString(13). The same two numbers come up in ApplicationData, IcsManager, QRSendActivity and EventFindActivity. Other screens use further raw indexes like 233, 130, 47 and 167. Nothing at the call site says which string an index is. A typo gives the wrong text without any error. Reordering the string table would also mean hunting down every literal.

I'll give EPLocal named constants, such as LOC_OK and LOC_CANCEL here and LOC_SEARCH_RETURNED_NO_RESULTS elsewhere, and switch every caller to them. Each constant has to equal the old index exactly, so behaviour doesn't change. The alternative is a per-string accessor method on EPLocal, but that would touch GetString's signature. Constants keep the existing lookup path as it is. The numeric overload probably stays, so any literal I miss still compiles. A grep for GetString calls with digits should come back empty. A test should pin each constant to its former value, for example that LOC_OK resolves to the same text index 82 did.